The advert-pager click handling and a few nearby screens use names that make the code hard to read: the adapter's listener setter is called `setL`, and locals such as `uurl`, `intt`, `it`, `position2` and `activity_` say nothing about what they hold. Other screens have similar leftovers, like `mlListView` or `RIGHTbUTTON`. Anyone maintaining the fragments has to decode these names before changing anything. I want clear, conventional names throughout, with every caller updated so the project still builds. Behaviour must not change at all. This is a readability cleanup only.

Today every screen that shows the advert pager registers its tap handler through `mImagePagerAdapter.setL(...)`, and the adapter keeps it in a field named `l`. In this fragment the handler reads the pager's current item into `position2`, looks up the advert in `mImageLists`, and then does one of two things. If the advert has a link, it puts "http://" in front when the link contains neither "http://" nor "https://" and opens it with an ACTION_VIEW intent. If not, it starts `AdvertEmptyUrlActivity` with the advert's content. Lower down, the logout path casts the host to `HomeActivity` as `activity_`, selects tab 0 and checks the home radio button. The whole block is wrapped in a try/catch.

None of this logic is wrong for this task. The problem is the names: `uurl`, `intt`, `it` and `position2` give no hint of what they hold. Since only names change, I keep every expression and branch as it is. `position2` becomes `currentItem`, because that is exactly what it holds. `uurl` becomes `url`, both intents become `intent`, and `activity_` becomes `homeActivity`. The two `intent` locals live in separate branches of the if/else, so the shared name does not clash.

The setter rename is the one change that reaches across files. `ImagePagerAdapter.setL` becomes `setPagerOnClickListener`, and its field `l` becomes `mPagerOnClickListener`, to match the `m` prefix used elsewhere. The adapter's doc comment mentions `setL`, so it needs updating too. Every caller has to move to the new name in the same change, or the build breaks. That includes this fragment, `HomeFragment` and `InteractionActivity`, and probably others, so I will search for any remaining `setL` calls. The unrelated renames in `RidingBusFragment`, `LiveBusActivity` and `RidingDetailsActivity` follow the same idea.

No test can tell the old names from the new, so the check is a clean compile plus a look at the behaviour. A tap on an advert should still open its link, with "http://" added when needed, or fall back to the empty-URL screen with the same "text" extra. Logout should still return to the home tab.